The alert dialog helper class keeps a set of static fields that hold the callback target object and the names of the all, one, ok and cancel methods. Every call to the dialog methods overwrites them, yet the button handlers never read them; each dialog's buttons already use the values passed to that particular call. This unused shared state is misleading. A reader can easily believe that a second dialog could redirect the callbacks of the first. Please clean the class up so that it holds only the state it actually needs, with no change to how any dialog behaves.

Today every public dialog method in DlgAlert copies its arguments into class-level statics before it builds the dialog. Alert with a callback, AlertOkCancel, the other ok-style variant, AlertShareOneCancel and AlertAllOneCancel all set mObject, and they also set some of mOkMethod, mCancelMethod, mAllMethod and mOneMethod. The class comment itself says that buttons do not read these fields. The parameters are declared final so that each dialog's click listeners capture the object and method names of that call directly. The stores are therefore dead writes. They only add the impression of a shared mutable callback target, and that impression is exactly the kind of thing that makes a maintainer worry about two overlapping dialogs interfering.

The cleanest fix is to delete those five fields and every assignment to them, and keep mParent. mParent is still assigned at the top of each method, and the class probably still uses it as the last activity. I have not confirmed where it is read, so I will keep it rather than widen the change. Another option is to make the listeners actually read the statics, but that would introduce the cross-dialog clobbering the final captures currently avoid. Turning the fields into per-instance state would be a larger redesign of a purely static helper for no gain. The class comment should be updated to describe only mParent as shared, and to restate that buttons use their own call's values.

Before I delete anything, I need to confirm that nothing else in the class reads mObject, mOkMethod, mCancelMethod, mAllMethod or mOneMethod. The fields are private, so outside code cannot touch them, and the compiler will flag any leftover use. The final modifiers on the parameters have to stay, because the listeners depend on them.

A test should show two dialogs in sequence with different objects or method names. Pressing a button on the first dialog should still invoke the first call's method on the first call's object, and each button type should keep calling its own method.